Service-level update and delete each catch NonUniqueObjectException and fall back to merging into the entity already in the session. This duplicated recovery belongs in the DAO, so every caller gets it and the services stay simple. Services should just delegate to the DAO.

Right now AbstractEOTService.update wraps getDao().update(entity) in a try and, on NonUniqueObjectException, calls getSession().merge(entity) itself. delete does the same, deleting the merged instance instead. So the "session already holds an entity with this primary key" case is handled in the service, and only for callers that go through the service. Anything that uses the DAO directly still gets the exception. I want the DAO to own that recovery, so both methods here become plain delegation. The Hibernate exception import then has no use and goes. A short comment on update records that the DAO merges onto the existing entity.

That means the DAO's update and delete need to change as well, so that on a primary-key clash they merge onto the session's instance (and delete the merged one). That still needs a look. Tests should load an entity, then update and delete a detached copy with the same id through the service. Both calls should succeed without an exception, and the persisted state should match what the service-level merge gave before.